Cross-tenant business-flow tracing loses bills. When the rows found at one step belong to several bills or several entities, only one bill id survives, so later steps query the wrong bills or too few of them and parts of the flow never show up. The per-entity bill id map built after a link-down query is also wrong: it files target bill ids under the source entity and source bill ids under the source key. Tracing across tenants, both upstream and downstream and in the entry-level service too, should follow every bill found and map each entity to its own bill ids.

Right now, in three places in CtBusinessFlowDataService, the loop over the rows from a tracing step collects the next batch of bills. On each row it clears billIdList, adds that row's bill id, and puts billIdList into tableIds under a CtBFTable key. That same list object goes in under every key and is cleared on every row. So by the end of the loop every CtBFTable entry points to one shared list holding only the last row's bill id. Two rows from the same table also overwrite each other instead of adding up. This explains the lost bills: any step that fans out to more than one bill only follows one of them.

For these loops I want one list per table key, built as rows come in. computeIfAbsent on tableIds with a fresh ArrayList, then adding the row's bill id, does that directly. I still assign the result to billIdList because the code after the loop seems to read billIdList, entityNumber and the tenant and account variables as "the last one seen". Keeping that assignment keeps whatever follows working as it did, and it now refers to a list that is really owned by tableIds. I could copy each list before putting it, but that still lets rows from one table overwrite each other, so grouping by key is the real fix. Duplicate bill ids can land in one list if two rows come from the same bill. I should check whether the query side tolerates that, or whether a contains check is wanted.

The second problem is in the link-down method. After getCtDirtBillLkDown it maps entityNumber, the source entity, to the target bill ids streamed out of the links. Inside the loop it checks for the target entity key, but it then stores or looks up the source entity key with source bill ids. The checks and the writes use different keys, and source and target are swapped. I intend to map the source entity to billIdList, the source ids already being queried, and to file each link's target bill id under its target entity key, skipping ids already present. That makes the tIds stream unused, and with it the Collectors import. CtBusinessFlowEntryDataService has the same block and needs the same fix, or the entry-level trace will keep the bad map.

There is an edge case to keep in mind. billIdMap now holds the caller's billIdList itself. If a link's target entity key equals entityNumber, for example a mirror sync within the same form, target ids get appended to that list. That also grows the list held in tableIds. I need to look at how billIdMap is used later and decide if that aliasing is acceptable or if the source entry should be a copy.

Other than those two services, nothing should need to change. The callers of the link service and the shape of tableIds stay as they are. What flows through them is what changes.

The test needs a flow that actually fans out. Use several bills per tenant, pushes within tenants, and syncs to more than one tenant, including one MIRROR sync, each tenant writing in its own account. It should assert that tracing from one bill reaches every downstream and upstream bill, including two bills of the same form found at one step and bills of different forms found at the same step. It should also confirm the entry-level service reports the same rows, so a regression to a shared, cleared list or to swapped keys fails loudly.